The create-work-order screen's observer setup lives in a separate file as extension functions, and it cannot reach several view-model and fragment members it depends on because they are private. It should compile and keep wiring attachments, save-enabled state, loading and events exactly as before.

In CreateWorkOrderViewModel, attachmentBuffer is a private MutableList<Attachment>, and saveEnabledState is a private MutableLiveData(false) that saveEnabledLiveData simply aliases. The fragment's setupObservers is an extension on CreateWorkOrderFragment defined in another file. Code like that can only use non-private members, so anything outside the class that needs the buffer or the backing save state fails to resolve. That code probably includes updateSaveEnabled callers or attachment handling. The same applies to the fragment's viewModel, binding and args, and to InspectionDetailsFragment's binding and InspectionsFilterFragment's args. The observer file also has to use the view model's real member names: selectedContactLiveData, loadingLiveData, attachmentsLiveData, instructionWithBalance, uiEvents and owners.

I could move the observer code back into the classes or add narrow accessor methods. Widening visibility is the smallest change and keeps the extension-file layout. The drawback is that outside code could now change attachmentBuffer without refreshing attachmentsState or re-running updateSaveEnabled, so callers still need checking for that. A test should show that an attachments update re-evaluates the save-enabled state and that the save state still starts false.